Service discovery currently resolves DNS SRV records through in-house DnsQuery, DnsRecord and SrvRecord types. The aim is to perform the lookup with the dnsjava library (org.xbill.DNS) so the project relies on a maintained resolver instead of custom DNS code. The ordering and host formatting of results should stay the same.

The lookup builds a DnsQuery for the name with record type 33, calls run() to get a DnsRecord array, and sorts it with SrvRecordComparator. It then casts each entry to SrvRecord and builds a string from getTarget(), dropping the trailing dot of a fully qualified name. I want dnsjava's Lookup, Record and SRVRecord to take over. Their shape is close enough that I can swap the types directly: Lookup takes a name and a type, and run() returns a Record array or null. That lets me keep the null check, the sort and the loop as they are, and I see no reason to restructure anything.

The comparator also has to move to Record and SRVRecord in the same step. It casts raw Objects, so if the types disagree the sort would throw ClassCastException. It should keep its order: lower priority first, then higher weight, with ties left in query order by the stable sort. The rest of the loop, which reads the port and the target's toString form, still needs a look, and so does whether the old DNS classes can now be deleted. A test should check the comparator on SRVRecord instances for priority order, weight tie-breaking and stability.